The explore-category screen no longer builds against the current shared UI and adapter APIs that the rest of the catalog code is moving to. The RecyclerView probe, the adapter's empty check and entry setter, and the toolbar title call all clash with what those APIs now expect, such as float coordinates and non-null titles. The screen should compile again and behave as before: same tab syncing on scroll, same first-load data fetch, same toolbar title.

Right now the scroll listener calls rv.findChildViewUnder with the offset and toolbarHeight plus AppUtils.convertDpToPixel(30). That sum is probably integer pixels, and the call wants a float for y. onViewCreated checks productListAdapter.isNullOrEmpty before calling initAdapters and initCategoryData. The category load path calls setNotOptional after disableSkeleton. setUpToolbar passes a nullable title straight to setToolBarTitleWithIcon. Each of these no longer matches the adapter and toolbar APIs, which are probably now Kotlin-first with non-null parameters, the same shift the presenters are adapting to with orEmpty on tags, category codes and renamed event fields.

I want the smallest fix that keeps the behaviour. I convert the y sum to a float instead of changing how toolbarHeight is stored, so the 30dp probe below the toolbar stays the same. I use the adapter's isAdapterEmpty() and set() as its direct equivalents, so data is still fetched only when the adapter holds nothing, and entries are still set only after the skeleton is off. A null title becomes an empty string through orEmpty. The one behaviour question is whether an empty title draws the same way a null one used to, and I still need to look at that in the toolbar view. A test should check that a recreated view with a filled adapter skips initCategoryData, and that a null title does not crash setUpToolbar.